Two broadcast receivers, in IPCBroadcastServerImpl and NetworkComponentHostService, each spell out the internal VPN state permission name as a raw string. A typo or a rename would quietly break or weaken the sender restriction. Both should use one shared definition of the permission name.

IPCBroadcastServerImpl registers mBroadcastReceiver with an IntentFilter covering Intent.ACTION_LOCALE_CHANGED and VPN_REVOKED_ACTION, among others. It passes "com.cisco.anyconnect.vpn.android.permission.INTERNAL_VPN_STATE" as a literal for the broadcastPermission argument. NetworkComponentHostService does the same for mNCHSPackageEventReceiver. Because the string is copied, nothing ties these uses to the manifest declaration or to each other. If one copy drifts, the receiver stops getting broadcasts, and nothing fails at build time.

I'll point both registerReceiver calls at a single constant, Globals.INTERNAL_VPN_STATE_PERMISSION, from the ui package. That means one new import in each file. Its value must match the old literal exactly, or delivery changes. The filters, the null scheduler and the registerPackageReceiver call stay as they are. It's worth searching for other copies of the literal, probably on the sending side too. A unit test could assert the constant equals the manifest's permission name.